The bug-conversation navigation content is loosely typed. Its reports arrive as a plain List<Any>, and its snackbar message is a bare string state. Neither matches what the day-and-night graph now passes in: typed report models and a triggerable snackbar payload. That mismatch breaks the wiring and makes the screen harder to use correctly.

Right now BugConversationContent takes bugReports as List<Any> and bugReportsSnackMessage as MutableState<String>. The root graph, DayAndNightRootGraph, is moving to bugReports: List<ReportModel>. Its snackbar states are becoming MutableState<MutableStateTrigger<SnackBarData>>, and SilentContent is being aligned the same way. So this class has to take the same types, or the graph cannot hand its state straight through. With List<Any>, whatever consumes the reports would need casts. With a raw String, the same message set twice probably would not re-show the snackbar, which is likely why the trigger wrapper is used elsewhere.

I'll retype the two constructor parameters and import MutableStateTrigger, ReportModel and SnackBarData. onRequestReports, navController and conversationOpenRequest stay as they are. Wherever the class passes these values on, for example into BugConversationScreen, it still needs a look to confirm the parameter types match. A compile of the graph wiring is the main check. Beyond that, a test should confirm that repeated identical snackbar messages each display.